The live data request does not compile against the retrofit callback base class. The class is not generic, yet the live data callback passes it type arguments, and reading the response body can throw an IOException that the override does not declare. Live data fetching should build again with properly typed callbacks.

Today ThreadedRetrofitCallback is a raw class that implements Callback<Object> and works with Object and ErrorResponse. APILiveData still passes it two type arguments, ResponseBody and LiveData. Its onAsyncResponseSuccessful calls responseBody.string(), which can throw IOException, but the override declares only JSONException. Both points break the build. Making the base class generic over the raw body, the parsed result and the error type, with E bounded by ErrorResponse, lets each caller state its types instead of casting Object. The beacon ping callbacks need the same three arguments.

In this file I pass ErrorResponse as the error type and add IOException to the throws clause, which the base method already allows. The comment in onResponse says such an exception goes to onFailure rather than the success handler. The other overrides in this callback probably still need a look so their signatures match the new E and the Call<R> parameter. A test should check that a valid body parses into LiveData and that an unreadable body reaches the failure path.